On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), today's day, month and year come out in those digits. They then never match the ASCII values in the calendar data, so today is never recognised or highlighted. Today's date should be found correctly on every device locale.

In MonthActivity the strings todayDate, todayMonth and todayYear come from SimpleDateFormat built with only a pattern ("d", "M", "yyyy"), so it uses the device's default locale. The comment notes that getCurrentMonthIndex(String) compares these unpadded strings directly. Under a locale with native digits, the formatter can write "٥" instead of "5", and every string comparison fails. I pass Locale.US to each formatter. That keeps the same unpadded patterns and Calendar.getInstance() behaviour, including the device time zone, while making the digits ASCII. I could compare via Calendar.get(...) integers instead, but the string comparisons elsewhere expect this exact form, so fixing the locale is the smaller change.

The same pattern appears in MenuActivity, FullDateDisplay, CustomBaseAdapter and Choghadiya, and they get the same treatment. A test should set the default locale to something like "ar" and check that todayDate is "5" rather than native digits for 5 March 2017.